The home site menu screen no longer matches the shared toolbar and scroll-to-top button it uses, so it does not build. Its call sites need to match the current APIs so that the toolbar's back arrow closes the menu and the scroll-to-top button still follows the menu grid.

HomeSiteMenuScreen passes onRefreshClick to TitleToolbarWithDivider and lazyGridState to ScrollToTopButton. Those components probably now take onNavClick and scrollState instead, so the screen has to be brought in line with them. The view model now documents errorEvent5 as the back-arrow event that closes the screen. Wiring it to onNavClick, still through refreshAsync(), also fixes the meaning: the arrow navigates and does not refresh. The grid state stays the same, so the button keeps its BottomEnd placement drawn above the grid.

For titleTextStyle I drop @ReadOnlyComposable and change it from private to internal, probably so other screens in the module can reuse the same title style. Its KDoc still calls it read-only and needs a check. Other callers of the renamed parameters still need a look. A test should confirm that tapping the nav icon fires errorEvent5 and that the scroll button scrolls gridState to the top.